The OBB check in CopyTask compares the main expansion file against a hard-coded size of 1.947993389E9 bytes. Every time the OBB is rebuilt, someone has to remember to edit that number in the source. The expected size should come from the build configuration instead, so packaging and code cannot drift apart.

Today, when NativeCallJava.getIsOBB() is true, CopyTask calls AppUtil.checkOBB("Main", 1.947993389E9). If that check fails, it posts a dialog on GameContext.HANDLER and returns before the free-space check, so only one dialog appears. The literal is a magic number tied to one particular OBB build. I want the size to come from a generated BuildConfig field, mainSize, which the build script defines next to the rest of the packaging settings. That field probably still needs adding to the Gradle config.

BuildConfig here lives under com.brimemex.xxajh, while R comes from com.pg1.ttngh. I have to import that specific class, and I need to confirm that mainSize exists there and that its type fits the parameter checkOBB expects. Otherwise the call won't compile, or the value gets narrowed. A test should show that checkOBB receives exactly the configured value, and that a mismatch still produces the single dialog and skips the free-space check.